SerializerConfigFactory depends on types whose names are unclear (n8.Factory, n8.Preconditions, t8.b_2), so nobody can tell what it provides. It should state its real contract: a factory of CompositeDisposable built on Dagger's Factory and Preconditions, in line with the repository factories that receive this object.

Right now SerializerConfigFactory implements Factory<b_2>, and the b_2 comes from t8. Its get() passes straight to proxyProvideSerializerConfig(module). That method calls module.provideSerializerConfig() and wraps the result in Preconditions.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". The behaviour is fine. The trouble is that the type names don't say what is being provided. The repository factories, such as StocksRepository_Factory and GeneralRepository_Factory, now take Provider<CompositeDisposable> for their disposable. So b_2 here should become io.reactivex.disposables.CompositeDisposable, and the Factory and Preconditions imports should point at dagger.internal.

I'm doing a straight type and import swap. I'm not adding any wrapper or adapter, because the logic is already standard Dagger-style code. The class comment changes to match. SerializerModule.provideSerializerConfig() probably needs to return CompositeDisposable as well, and I still need to check that. A test should confirm that get() returns the module's instance and that a null from the module throws with the existing message.